The packages screen still assigns its adapter's install, error-cancel and install-cancel callbacks as lambda properties, and still passes the activity into the snackbar helper. Both APIs are changing across the project, so this screen must follow the new setter-style listeners and the receiver-based snackbar call to keep building.

Right now PackagesActivity wires the adapter by assigning lambdas straight to onPackageInstallListener, onPackageErrorCancelListener and onPackageInstallCancelListener. showLoadError calls showSnackbar(this, R.string.main_load_error), passing the activity explicitly. The adapter probably now hides those properties behind setter methods that take a lambda, and showSnackbar probably becomes an extension on the activity or context. Either way the old call sites no longer match. I switch each wiring to setOnPackageInstallListener, setOnPackageErrorCancelListener and setOnPackageInstallCancelListener with trailing lambdas, and call showSnackbar with only the string resource.

The callback bodies stay the same. Install still goes through checkDownloadPermissionsAndInstall. The two cancel actions still forward position, and item where given, to the presenter. The lambda parameter shapes must still match the new setters: position plus item for install and install-cancel, position alone for error-cancel. Other callers of the adapter and of showSnackbar need the same update. A test should check that tapping install, error-cancel and install-cancel still reaches the right handler with the right position, and that a load error still shows the snackbar message.